The test code in MainActivityTest writes the category cover using fully qualified names (java.nio.file.Files, com.mibevo.MagazineWriter) inline. That makes the line noisy and inconsistent with the rest of the file. These classes should be imported and referred to by their simple names, without changing test behaviour.

In the catalogue setup of MainActivityTest, the category cover is written with an inline java.nio.file.Files.write call that takes its bytes from com.mibevo.MagazineWriter.png(20, 30, 0xFF0000). Everything else in the file uses imports, so this one line is long and reads differently from its neighbours. Nothing is broken. It is purely a readability cleanup, and I want to keep it to that. The ViewKioscoTest file has the same pattern with java.util.Map in an anonymous KioscoServer override, so I'm tidying both together.

The fix is to add imports for com.mibevo.MagazineWriter and java.nio.file.Files, placed in their existing import groups, and to shorten the call site. Before doing that, I should check that no other class named Files or MagazineWriter is already imported here or sits in the test's package, because that would create an ambiguity. The written bytes, the file path and the arguments stay exactly the same. No new test is needed. The existing MainActivityTest should still compile and pass unchanged.